The join-by-invitation-code mutation builds in Apollo 4 but cannot really parse its own response. The union adapter for the joined collection produces a model that is not the one the mutation's data class holds. It uses field names that do not match the per-type fragments, and it returns null when `__typename` is missing, yet the data class requires a value. I want the adapter to read and write the mutation's own result model, with one slot per possible result type. A response with no `__typename` should fail loudly, not quietly become null.

Today `ResultUnionAdapter2` is declared over `CodeInput.JoinListingCollection`. `fromJson` returns a nullable value. It first scans the leading `__typename` entries. If none is found, it calls `ErrorReporter.report` and returns null. Otherwise it rewinds once per matching possible type and hands the whole object to that fragment's adapter. The adapters involved are `LimitReachedMessageAdapter`, `EntityNotFoundAdapter`, `InvalidArgumentAdapter`, `LoginRequiredMessageAdapter`, `OperationFailedAdapter2`, `IdAdapter` and `ListingPreviewAdapter`. Each result is packed into a `CodeInput.JoinListingCollection` under names like `limitReachedMessage`, `entityNotFound` and `listingCollection`. `toJson` mirrors this: it writes `__typename`, then each non-null fragment into the same object.

The mutation is now reshaped into a proper Apollo 4 model. `JoinListingCollectionMutation.Data` holds a non-null `joinListingCollection`. Its `JoinListingCollection` becomes a data class with `__typename`, one `onAltResult…` slot per AltResult type, `onListingCollection`, and `graphListingCollection`. The mutation's `adapter()` goes through `JoinListingCollectionDataAdapter`, which probably delegates the field to this union adapter. So the union adapter has to produce exactly that type. A nullable result cannot be assigned into a non-null field, and the old field names no longer exist. That is the whole cause: the adapter and the model disagree on type, nullability and names.

I'll retarget the generic parameter and both signatures to `JoinListingCollectionMutation.JoinListingCollection`. I'll make `fromJson` non-null and rename the constructor arguments and `toJson` accesses to the `onAltResult…` and `onListingCollection` names. One option is to keep the nullable return and let the data adapter deal with null. But the field is non-null, and a missing `__typename` means no fragment can be chosen, so there is nothing meaningful to build. I'll switch to `ErrorReporter.fail`. That mirrors `CollectionResultAdapter2`, whose comment says the missing-typename check throws. I need to confirm `fail` is typed as returning `Nothing`. Otherwise `typename` won't smart-cast to non-null when it is passed as `__typename`. The comment just above the check still says null is returned, so it needs a look afterwards.

The local variable names stay as they are. They are easy to misread: `idListingCollection` feeds `onListingCollection`, while the local `listingCollection` feeds `graphListingCollection`. I'll keep that mapping exactly as the existing comment describes it. I also need to check that each fragment adapter's output type matches the new nested classes, such as `OnAltResultCollectionLimitReached(limitReachedMessage)` and `OnListingCollection(id)`. `CollectionResultAdapter2` needed create-specific entity-not-found and invalid-argument adapters for the same reason. `EntityNotFoundAdapter` and `InvalidArgumentAdapter` here may need the same treatment if they currently produce the create mutation's types.

Other places to check are any remaining users of `CodeInput.JoinListingCollection`, and the service code in `GraphListingCollectionService.joinListingCollection`. That code probably read `message` from the old `ListingCollectionAltResult`-derived class and now has to look in the per-type slots. The operation document must also alias the messages (`limitReachedMessage: message` and so on) to match what the fragment adapters read.

Tests should pin down four cases. A response with only `__typename` and no fragment match yields all slots null. A response for each AltResult type fills exactly its slot. A `ListingCollection` response fills both `onListingCollection` and `graphListingCollection`. An object without `__typename` throws rather than producing null. A `toJson` then `fromJson` round trip should also return an equal value, which the data class makes easy to assert.